The bracelet screen's response handler still compares request codes against the old CommandType names for the data-upload and bracelet-list calls. It also shows its "数据同步成功 ！" messages through the old ToastUtils.showTip. Those names no longer match the renamed request-type and toast APIs, so this handler falls out of step with the rest of the app. It needs to use the current names and behave exactly as it does now.

Today the handler takes the RequestTask and checks retryCount against CommandType.SYNC_BRACELET_DATA for the upload branch and CommandType.GET_BRACELET_DATA for the list branch. In each branch, maxRetries of 1 or -2 means success. On success with a non-null entity it calls initData. If isSyn or isClickSyn is set, it shows a success toast through showTip, clears the flag and, for a click sync, hides loadingbar. The companion handlers are moving to the unified names: BRACELET_SETTING_QUERY/SAVE, UPLOAD_USER_HEAD, BRACELET_DETAIL, and a single ToastUtils.showToast replacing showTip, showError, showSuccess and showMessage. So this class has to follow or it stops lining up with the rest of the app.

I map SYNC_BRACELET_DATA to BRACELET_DATA_UPLOAD and GET_BRACELET_DATA to BRACELET_LIST. I keep the conditions, the maxRetries checks and the flag handling as they are, and change only the toast call to showToast with the same text. I shouldn't add shims that alias the old names. The real risk is a wrong mapping, because that branch would silently never fire. A test should feed a successful BRACELET_LIST task with isClickSyn set and check that initData runs, the loadingbar hides, the flag clears and the "数据同步成功 ！" toast appears. It should also check the braselet_show_topbar event and reconnectDisabled being reset. The callers that create these requests probably need the same renames, and I still need to look at them.